Across the app's activities and fragments, view lookups are still written with explicit casts on every findViewById call, such as (EditText) and (Button). Now that findViewById is generic, these casts are redundant noise that lint flags and that clutters the setup code. The wanted outcome is the same view wiring, with no behaviour change, written without the redundant casts throughout the project.

In MarriageEventGroomFragment, initViews assigns seven fields from rootview.findViewById, and each call has a cast: EditText for the name, qualification and designation inputs, Button for the upload button, TextView for the select-image label, ImageView for the groom image, and LinearLayout for the loading layout. With the generic signature, findViewById infers its return type from the field it is assigned to, so the casts add nothing. Dropping them gives the same types, because each field's declared type already fixes what the call returns. The same pattern shows up in LoginActivity, BusinessHomeFragment, EventHomeActivity's loop into mInputs, and the other fragments, so I am doing the cleanup everywhere rather than in one file.

One edge case is a call whose result is not assigned to a typed field, for example when it is chained. There inference has nothing to work from, so the cast has to stay. In this file every call feeds a field directly. The change should not alter behaviour: a wrong view type in the layout still fails with a ClassCastException at the same assignment. No new test is needed beyond checking that the project compiles and the screens still inflate.